The save test walks through the menu to load from a share slot, but it never checks what the load screen actually shows. A regression in how slot labels or empty-slot timestamps are drawn would go unnoticed. The test should confirm that the loaded slot's label appears on screen and that empty slots show the "--/-- --:--" placeholder before the load goes ahead.

Today the test opens a fresh MenuCanvas and sends one burst of keys: RIGHT_SOFT, RIGHT, FIRE, DOWN, FIRE. Then it waits for an ElementFilter to appear and compares the loaded profile with the saved one. The slot list screen is passed through without ever being painted or inspected, so the test covers the data round trip but not the display. I want to split that key sequence. After RIGHT_SOFT, RIGHT and FIRE the slot list should be up. At that point I paint the current scene, check what was drawn, and then send DOWN and FIRE to finish the load the same way as before.

To see the drawn text without scraping pixels, I would wrap the paint in a static mock of AppDisplay that uses CALLS_REAL_METHODS, so rendering still runs normally and the calls are only recorded. I verify that drawString is called with GameConfig.shareSlots[1].label, and that it is called exactly twice with "--/-- --:--", which I expect to be the empty slots. The other arguments are left as matchers so the test does not depend on layout. The mock is opened with try-with-resources so it is closed before the load continues. Exactly two placeholders assumes the number of empty slots in this scenario, and that is probably worth confirming against the slot count.